When a label section is meant to take its text from a database column, the section designer does not reliably produce a working section. The wanted result: after connecting a data source and choosing "database data" with a column in the designer, the saved section is marked as non-static and records the chosen column. The page view then fills each label from the matching row, so the first label shows the first row's value. A document that uses a database should also reconnect when it is reopened. The demo stamp should sit correctly when the document uses inches.

The designer dialog has a static/database choice (databaseDataRadio) and a columnCombo. How the OK path turns those into document properties and into a Sticker, and how the page view resolves a column sticker against the data source, still needs a careful look. The test has to pin the observable contract. The section writes section1.staticData as "FALSE". It writes section1.columnPosition as the one-based column, so combo index 1 becomes "2". The resulting Sticker is not labeled and carries that column in getPageNumber(). The first label in getPageView().getDisplayedStickers() shows "B-1", the second column of the first row. The off-by-one between the combo index and the stored position is the edge most likely to slip, so I assert both the property and the sticker's number.

I set up the data through the public pieces the frame already has. starterFrame.FrameSettings gets the provider string and dynamic SQL. A Database session is built from the provider split on "###", given the query through setLabel, and handed to frame.setDataSource. The H2 in-memory URL needs DB_CLOSE_DELAY=-1 so the table I create on one connection survives for the session's own connection. I use a real query rather than a mocked table so the combo is populated from actual result columns.

Alongside this, opening a saved document whose provider and SQL are set should reconnect. The source type should come back as database, the table should hold all rows, and pages should follow one label per row. That belongs in the main-window tests. The demo stamp in StickerLayout2 uses millimetre offsets. When starterFrame.useInches is set, it needs converting by DimensionConverter.MM_PER_INCH, or the stamp lands far off in inch documents.